The splash and feed ad code each log through their own ad-specific logger helper: one under app.task, another under sdk.ads.core.internal.impl.util. So ad logging is split across two near-duplicate helpers and does not follow the shared logging setup the rest of the ads library uses. I'd like all ad classes, including the splash implementation, its load callback, click listener and show task, and the feed counterparts, to log through the common library logger. Keep every tag, level and message exactly as it is today, so existing log filters and debugging habits keep working.

Right now SplashAdImpl imports app.task.AdLogger and calls it at every notable step. It logs "destroy" on destroy, "loadAndShow upId=" with the app id, whether the image resource is cached or about to be downloaded, download success and failure, and the load-failure code and message in notifyLoadFailed. Every call uses the literal tag "SplashAdImpl". The info calls pass either a plain string or an Object[] of pieces, and the error calls pass a pre-concatenated string. The feed side does the same through its own AdLogger in sdk.ads.core.internal.impl.util, using debug and warn with varargs.

The need is consolidation. Two separate ad loggers in different packages duplicate what the shared utility in common.ads.lib.base.util already exists to do, and any change to log formatting or gating has to be made in several places. I want every ad class to call common.ads.lib.base.util.Logger directly. That means the splash impl, LoadCallback, AdClickListener, ShowAdTask, FeedAdImpl, FeedAdLoadCallback and FeedVideoListener, plus whatever other files reference either AdLogger.

I could keep the two AdLogger classes as thin wrappers that forward to the shared Logger, and that would leave every call site untouched. But the wrappers would then be pure indirection, and new code would keep picking them up. A straight swap of the import and the class name at each call site is mechanical, leaves arguments, tags and levels untouched, and makes the dependency obvious. Once nothing references the old helpers, I can check whether they can go away entirely.

The main thing to confirm is signature compatibility. The calls in this code use info(String, String), info(String, Object[]), error(String, String), error(String, String, Throwable) in ShowAdTask, plus debug and warn with varargs on the feed side. The shared Logger probably offers matching overloads, but I still need to check. I especially want to confirm that the Object[] form joins its pieces the same way AdLogger did, so that "Resource is cached: " followed by the URL still prints as one line. The same goes for debug and warn with varargs. Levels must stay as they are: info and error for splash, debug and warn for feed. A silent promotion or demotion would change what shows up in release logs.

For tests, the project should compile with no remaining references to either AdLogger. A test that captures logger output should pin down a few cases. The splash cached and download paths should emit the "SplashAdImpl" tag with the URL appended. notifyLoadFailed should log at error level with "notifyLoadFailed error.code=" followed by the code and message, and it should still call the listener's onAdLoadFailed when a listener is set. ShowAdTask's exception path should still log the throwable before it sets ERROR_3001 and calls onAdRenderFailed.